The fragments cast every `findViewById` result explicitly, e.g. `(ListView)` and `(TextView)`. Now that the lookup returns the requested type, these casts are redundant noise that lint flags. They should be dropped across the fragments without changing behaviour.

In `PayoutHistoryFragment`, `onCreateView` casts the withdrawals list lookup to `ListView`. The adapter's row code casts the title lookup to `TextView` before storing it in the `ViewHolder`. The same pattern of explicit casts repeats across the other fragments: history, offers, hire, referrals and settings. Since the platform's `findViewById` is generic and infers the target type from the assignment, these casts add nothing. Removing them leaves the assignments to typed locals and holder fields, so inference picks the right type and runtime behaviour stays the same.

I remove only the casts. I leave the surrounding view-holder logic, the `assert` on the item and the adapter setup alone. Any remaining call passed straight to a method, rather than assigned, would need a type witness, so I should check for those. This probably also relies on a compile SDK recent enough for the generic signature, which is worth confirming in the build config. No new test is needed beyond confirming the project still compiles and the lists render as before.